Login can crash when the server returns a success response with no result entity. In the user-info load, the cache update already skips a missing entity, but the analytics sign-in still reads the uid from it. In the WeChat login success path, the cookie is read from the result without any check. Either case throws a null pointer exception. A missing entity should be tolerated. The loading dialog should still close and the events should still fire instead of the app crashing.

In the user-info callback, onNext already guards the cache updates with a null check on result.getResult(). After that block, the UMengHelper.onProfileSignIn call runs unconditionally and calls result.getResult().getUid(). That dereference throws when the entity is absent. The WeChat login onNext has the same problem one step earlier: it calls result.getResult().getPmCookie() with no check before calling loadUserInfo("weChat").

The simplest consistent fix is to wrap each dereference in the same null check the file already uses. In the user-info callback, I wrap the whole from-dependent branch of the sign-in call, leaving the source mapping untouched: an empty source or "account" passes through, anything else becomes null. The events and the view notification stay outside the guard, as the comment promises, and I update the comment to say the sign-in is now conditional too. I could fold the sign-in into the existing cache block, but a separate guard keeps the ordering between the cache, the events and the sign-in as it is today. In the WeChat path, I guard both the cookie update and loadUserInfo. Without a cookie there is nothing sensible to load with. closeLoadingDialog and the login_success_weChatLogin event still run, so the UI never hangs on the dialog.

Tests should feed both callbacks a success result whose entity is null. They should assert there is no exception, no sign-in call, no cookie update and no loadUserInfo call, while the dialog still closes and the events still fire. A non-null entity should keep the existing source mapping.